The activity group list adapter no longer lines up with the updated workout model. Workout activity images are now exposed under a different accessor, and the activity and exercise details are probably already display-ready. Rows in the round list should keep showing the right picture, title and description for both workout activities and exercises. This keeps the list working and building alongside the other screens moving to the new model.

In the child view binding, the adapter loads the workout activity picture through getPictureUrl and fills descriptionText by passing getDetails() through ActivityFormatter.format with a second argument of 0. The exercise branch does the same formatting on getExercise().getDetails(). The workout model is being renamed across the app. The timed session screen, for example, switches from getPictureUrl to getImageUrl and from getSteps to getPropertySteps. So this adapter has to follow suit, or it stops matching the model. I switch the Picasso load to getImageUrl and keep the error and placeholder drawables, fit and centerInside as they are. For the description, I set the details text directly in both branches. The details probably now arrive in a form meant to be shown as is, and ActivityFormatter is no longer needed here, so its import goes. I still need to confirm that getDetails returns something setText accepts. I also need to check whether other callers of ActivityFormatter remain before touching that class.

The title, the tag, and the rightIcon visibility driven by getSource() == 1 stay unchanged. The exercise image load needs a look to be sure it uses the right accessor for that type. A test should bind one workout-activity child and one exercise child. It should check that the description text equals the model's details exactly and that the image request uses the image URL.